When a free user taps the close button on the pro offer banner, the banner's words, buy link, offer image and close button can stay on screen. Closing the banner should hide the whole banner, contents included, so the dismissed offer is really gone.

The close action works by hiding bannerOfferView. The binding's layoutProBanner field, though, is filled by a separate findViewById lookup on R.id.layoutProBanner. That means the view code shows and hides through layoutProBanner is probably not the view the close action hides. The result is that tvText, tvBuyPro, imgOffer and btnClose can still report as shown after a close. I could change the close handler to hide layoutProBanner instead, but other code probably relies on bannerOfferView, so that path needs a look first. The smaller fix is in the binding: point layoutProBanner at the bannerOfferView it already has, so there is one banner view.

The existing check still has to hold: setting layoutProBanner to GONE hides all four children. A new test should do what MainPurchaseObserver does for a free user. It makes layoutProBanner VISIBLE, wires btnClose to a ViewClickHandler with a ProBannerData, and confirms tvBuyPro is shown. Then it performs a click on btnClose and asserts that none of tvText, tvBuyPro, imgOffer or btnClose is still shown.